The match events page has several rough edges. After tapping the goals button, tapping the key events tab, which still looks selected, does not bring the full list back. The progress bar keeps the status the page opened with and ignores live status pushes. If no text-commentary phrases have loaded yet, the 60-second refresh never fetches them. A statistics refresh changes the list on screen in place and does not redraw the tab. The page also keeps a static reference to itself after it is destroyed. All of this should behave correctly during a live match.

The most visible bug is the goals button. When ivShowGoal becomes selected, the click handler calls checkedChangeListener.onCheckedChanged directly with R.id.rbGoal. It never touches the RadioGroup, so rbKey stays checked. When the user then taps rbKey, the group is already on that id. A RadioGroup probably does not report a change to the id it already holds, so the listener never runs and the goals-only view stays. I plan to call rgEventSwitch.clearCheck() before forcing the goal view, so that a later tap on rbKey is a real change. Calling clearCheck probably also fires the listener with -1 first. I still need to confirm that the listener ignores -1, or at least that the forced rbGoal call right after it wins. The unselected branch already uses rgEventSwitch.check(R.id.rbKey), and I leave it as it is.

Second, matchStatusChanged reacts to pushes by changing isLive, and its doc comment says outright that mMatchStatus is not updated. The progress callback then calls progress.setMatchStatus(mMatchStatus), so the bar keeps the status read from the arguments. When the pushed matchId equals mMatchId, I store bean.getMatchStatus() into mMatchStatus before the isLive branches. Pushes for other matches must still change nothing, and notifyLiveStatus keeps running for them as it does now. I do not change the existing mapping from status to isLive.

Third, the KEY_REFRESH_RATE_60S observer in intervalLoad only asks for phrases incrementally, with the newest MatchPhraseBean id as the cursor. When matchBeanList is null or empty there is no cursor, and the tick requests no phrases. A match whose first phrase load came back empty, or failed, never gets text commentary until the page is reopened. I am adding an else branch that calls footballMatchOutsVM.loadMatchPhrase(mMatchId) for a full load. One edge case stays: the list is non-empty but its first item is not a MatchPhraseBean. Then no request is made, as today. I leave that case alone and only fix the empty list.

Fourth, the statistics rebuild calls statisticList.clear(). That list is the same object that showStatistic put its header into, and the adapter may hold it too. Clearing it removes the header and changes the adapter's data without the adapter being notified. The rebuilt data also reaches the screen only the next time showStatistic happens to run. I would rather build the list fresh than change it in place, because that keeps the adapter's current data stable until it is swapped on purpose. Then, if mCurrentCheckedId is R.id.rbStatistic, I call showStatistic() so the open tab shows the new numbers. I need to check that showStatistic adds the header to the new list and passes that list to the adapter.

Last, newInstance assigns a new fragment to the static matchOutsFragment every time, and nothing ever clears it, so the last page opened stays reachable after it is destroyed. In onDestroy I set it to null only when it still points at this instance, so that destroying an older page does not wipe out a newer one. The comments on newInstance, the progress status, intervalLoad and the statistics rebuild describe the old behavior, so I am updating them too.

For tests, the clearest one to add opens the tab, clicks the goals button and checks that only goal events (eventId 9) are listed. It then clicks rbKey and checks that other key events come back. That is exactly the path that fails today. Other good checks would be a status push updating the progress status, and a tick with no phrases requesting the full list.